The foreground/background notifications from the app's activity lifecycle callbacks can only reach one specific observer class, because the shared listener slot is typed to that class. Other components, or a fake in a test, cannot receive the "screen came to front" and "screen left" signals. Any component should be able to listen for these two states.

In mode 0, `LifecycleCallbacks` reads the static `lifecycleListener` and, if it is non-null, calls `dispatch(1)` from one lifecycle callback and `dispatch(2)` from another. The field is declared as the concrete `AppLifecycleObserver`, so only that class (or a subclass) can be installed. Nothing here uses that class beyond `dispatch(int)`. The coupling is therefore just the declared type. I could subclass `AppLifecycleObserver` to work around it, but that drags along whatever state and behaviour it carries. A small interface with the single `dispatch(int state)` method is the narrower contract.

I'll introduce `ForegroundStateListener` with `RESUMED = 1` and `PAUSED = 2` to document the two values. I'll retype the field and both local variables in mode 0. The call sites keep passing the same integers, and the null checks stay as they are. `AppLifecycleObserver` probably has to implement the new interface so that wherever it is assigned to `lifecycleListener` still compiles. That assignment site needs a look. A test should install a fake listener, then drive the mode-0 callbacks and assert it receives 1 and then 2. It should also check that a null listener causes no call and no crash.